The account screens test checks that selecting a car makes it the current car. It does not check what the car detail rows show afterwards. A wrong plate number after switching cars would go unnoticed. The test should confirm that the first detail row shows the selected car's plate, 津A12345.

In AccountScreensTest, the test clicks the first car in accountCars and waits until cars.findCurrentSelectedCarWebId(uid) returns that car. It then asserts that CarInfo.getCurrentCar() has the matching web id. That proves the selection reached the model. It says nothing about the screen. The detail list `rows` may still hold the previous car's values, or bind the wrong field, and the test would still pass.

I am adding one assertion after the web-id check. It reads rows.getItemAtPosition(0), casts it to CarInfoItem, and compares its mItemValue to "津A12345". This needs the CarInfoItem import. I am reading the adapter item rather than the rendered text view because the item is what the adapter binds, so this avoids view lookups. I am assuming position 0 is the plate row and that 津A12345 is the plate set up earlier for the first car. I should confirm both. If the row order changes, this check will break.